A Baud subscription can be stopped in two ways: by calling cancel() or by releasing the object. That leaves unclear states, such as a cancelled subscription that is still held. The lifetime of the Subscription object alone should decide whether its listener keeps receiving changes.

Today Subscription is a UniffiNativeObject with clone and free hooks, and it also has a cancel() method that goes through callWithHandle and uniffiRustCall to uniffi_baud_ffi_fn_method_subscription_cancel. Its doc comment says the listener hears changes until cancel(). So a caller can cancel and keep holding the object, or free it without cancelling. I want a single rule: the listener hears changes while the subscription is held, and freeing the handle is what ends it. I'm removing cancel() so Subscription has no body left, only its constructor and the native hooks. I'm also updating the doc comment.

The JNI binding uniffi_baud_ffi_fn_method_subscription_cancel in UniffiLib has to be removed with it. The Rust export should probably be dropped too, and the Rust side should unregister the listener when the subscription is freed. Callers of cancel() elsewhere still need a look. A test should check that after the subscription is freed, the listener gets no more changes.